The leave-add test that expects "请选择老者" sends a body that also lacks an end time and reuses the begin time of a leave just added. A different check could answer first. The request should be valid apart from the missing elder, so the test pins only that rule.

Right now the negative case in the leave test posts to /api/oldman/leave/add with only a beginTime of 2030-02-01 08:00:00. That request breaks several rules at once. It has no oldmanId and no endTime, and its begin time equals that of the leave added for elder 2500 just before. Whether it yields "请选择老者" depends on the order of the checks in the add endpoint. If an end-time check or an overlap check runs first, the test fails or passes for the wrong reason. That needs a look in the service, but I would rather not lean on it.

I considered asserting only the status, but the message is what shows which rule fired. So I keep the message assertion and make the body complete and harmless instead: a begin and end time on 2030-03-01 and 2030-03-02, which do not overlap the January or February leaves. The later count of two rows for elder 2500 stays as it is, since this request adds nothing. The test should pin that missing the elder alone is what gets the request rejected.